When a user takes a dress on a web page ("收下装扮"), the home screen's hen decoration does not change until the garniture data is reloaded some other way, such as reopening the screen. The home screen should pick up the newly accepted dress right away, so that the hen shows what the user just took without any manual refresh.

Right now GarnitureComponent wires itself to the view model's LiveData: garniture data goes to a DogObserver and actions go to an ActionObserver, both observed with the activity. Nothing here hears about a dress accepted in a web page. The web flow probably lives in another module and has no reference to this HomeViewModel, so the model is never told to reload, and the hen keeps its old garniture. The cleanest link is the app-wide EventCenter, which already exists in base_event. I'm relying on it exposing a getMemeOffered stream that the web side emits when the dress is taken; that part still needs a look or adding in the other files. On each event I call getModel().refresh(), so the garniture LiveData updates and the existing DogObserver redraws, rather than pushing dress data through the event itself.

The subscription has to end with the screen. Otherwise it leaks the activity and calls refresh on a dead model, so I bind it with AutoDispose to the activity's ON_DESTROY. A test should emit on the stream and check that refresh runs once, and that nothing fires after destroy.